The slideshow editor needs to know whether the user has bought watermark removal, so exports can drop the watermark, and it should show the "watermark removed" message only once rather than every time the editor opens. Today the app keeps neither piece of state.

AppPreferences holds app-wide state behind prefs(context), such as the reward timing read by getNextRewardTime and isRepeatIntervalPassed. VideoEditorApplication also uses it for pro_unlock_time. Nothing in it yet tracks the watermark, and the editor code I am wiring up expects to ask two things: whether the watermark has been removed, and whether the confirmation message has already been shown. I will add isWatermarkRemoved, reading "watermark_removed", and a getter and setter pair for "watermark_toast_shown". Both default to false, so a fresh install keeps the watermark and still has the message pending.

I am putting these in AppPreferences rather than SettingsUtil. SettingsUtil is gaining the editor's per-screen settings in its "settings" file, but the watermark status belongs to the whole app, not to the editor. I am adding no setter for "watermark_removed" here. Whatever records the purchase probably writes that key elsewhere, and that still needs a look. A test should check both defaults, and that setWatermarkToastShown(true) persists and is then read back as true.